Fragment factories build their argument bundles by hand, one put call per value inside a nested apply block. The sign-in fragment's factory does this for its service, source screen and show-title values, and other fragments and dialogs follow the same pattern. This is noisy, repetitive boilerplate. The argument setup should read as compact key-value pairs, with the same keys and values as today. Some doc comments should also be trimmed to be terser.

Right now newInstanceOfSignInFragment creates a Bundle and calls putString for SERVICE and SOURCE_SCREEN and putBoolean for SHOW_TITLE. The pattern repeats across fragments: ExploreFragment puts one boolean, and ForbiddenDownloadDialog puts two ints. AndroidX core already provides bundleOf, which takes key-to-value pairs and picks the typed put by runtime type. I'll use that and import androidx.core.os.bundleOf. String and Boolean map to the same typed entries as before, so whatever reads the arguments with getString or getBoolean probably keeps working unchanged. I'd still like to check that the reading side doesn't depend on anything else. The Bundle import in this file is probably still needed by other code, so I'll leave it.

One edge case: bundleOf stores a null value as a plain null entry rather than typed. The parameters here are non-null String and Boolean, so that doesn't come up. I'll also shorten the class doc comment to a single line that still mentions result 1001 going to the activity. A test should build the fragment through the factory and assert that the three argument values read back with the same keys and types.